The video preview page depends at compile time on the browser's video player, which runs on libVLC and is not part of this build. The project should build without that player, while tapping play on a local video still opens it with the file's path and display name.

Today VideoPreviewFragment's play handler builds an Intent with setClass(activity, VideoActivity.class). That needs the import of com.velveza.aidata.plus.components.browser.VideoActivity. The player sits on libVLC and is not in the build, so the reference alone breaks compilation. I'll target the activity by its fully qualified name through setClassName instead, which is the same way DispatchClickListener kind 19 reaches it. Then the import can go. Dropping the play action or stubbing out the class would lose behaviour or add a fake player, so I'm not doing either. The new LocalAudioFragment reaches MusicActivity by name in the same way.

The FILE_PATH and FILE_NAME extras stay as they are, because the player reads those keys. The name string has to match the manifest entry exactly. If the player is missing at runtime, startActivity will probably throw ActivityNotFoundException, and that still needs a look. A test should check that the fired Intent's component names that class and carries both extras.